The passkey crypto helper can build the register and login signing messages, but it offers no direct way to sign them with the hardware passkey. Callers must encode the strings and invoke the signer themselves. That duplicates the byte encoding and risks signing something other than the exact bound message.

MeuPasskeyCrypto already builds the canonical strings. buildLoginSigningMessage yields "meu-passkey-login-v1|challenge|credentialId", and buildRegisterSigningMessage takes challenge, accountId and credentialId. Anything that needs a signature still has to turn those strings into bytes and pass them to the key itself. If any caller picks a different charset, or builds the string by hand, the server would be checking a different message than the one signed. I want one entry point per flow: it takes the same inputs plus a signer lambda of type (ByteArray) -> ByteArray and returns the raw signature bytes.

I take a lambda and not a Keystore or Signature object. That keeps this object free of Android key APIs and lets tests pass a fake signer. Encoding is fixed to UTF-8, which matters if challenges or IDs ever hold non-ASCII text. A test should check that the bytes handed to the signer equal the UTF-8 of the built message, and that the signer's output comes back unchanged. The call sites still need a look so they switch to these helpers.